The table's running pot total is stored in a field named `usedBudget`. The name hides what the value is: the chips committed to the current hand. It misleads anyone reading the betting AI, the pot-limit bound, the display code or the tests. The field should be named for what it holds, with no change in behaviour.

In the engine, `usedBudget` is zeroed at phase 0 and grows by each seat's contribution whenever chips go in. It is also serialized between `currentBet` and `gainCount`, and it serves as the bound in pot-limit mode. In this player class it feeds three decisions: the `potSize` local, the bet ratio in the trap check, and the 50%/70% pot-sized bet in `capBet`. All of these treat it as the pot, so the name is the only problem. I am renaming it to `pot` and not adding an accessor. It is a public int field read directly across classes, and a getter would widen the change for no gain.

The rename has to land together across the engine declaration, read/write, `getBound`, the bet accounting and showdown, plus the stats renderer, the board painter and `EngineTest`. Otherwise the build breaks. The serialized order stays the same, so saved streams remain compatible. The existing test comparing raise sizes against half the pot should pass unchanged once it reads `e.pot`.